Several Robolectric test classes each carry their own copy of the same helpers: signing in a test user by phone and waiting for the login to finish, searching a view tree for a view of a given type, and waiting until a screen shows some text. The copies have already drifted apart. The tests should share one helper for each job, so a fix to sign-in or view lookup only has to be made in one place.

In AgentTest, loginAgent calls UserHelper.login with the app context, phone "13800000001" and password "123456". It flips a boolean in onSuccess and ignores onFailed. Then it asserts through RUN.idleUntil(15, ...) that the flag is set and UserHelper.isLogin holds. AgentChatTest.login repeats this with a phone parameter. The house tests have their own variants: one logs in from a launched FreeReleaseActivity, because the login code reads the screen size through an activity, and waits only on an AtomicBoolean. AgentTest also has a package-private recursive find(View, Class<T>), and AgentChatTest uses a copy of it in AgentChatTestViews.

I want these to live on AppRun as static signIn(phone), find and shows, so every test imports them from there. For AgentTest, loginAgent becomes a call to AppRun.signIn with the agent phone, and the local find goes away in favour of a static import of AppRun.find. The shared signIn must sign in on a real activity, as the house variant does, and must still wait on the isLogin check that the agent tests rely on. A house test also calls signIn() with no arguments, so AppRun probably needs a default phone or an overload, which I still have to check. After the move, the agent and house tests should keep passing unchanged. That proves the shared sign-in covers both the activity-context requirement and the isLogin condition.